The new-sale button takes its label from an Android string resource through R.string.new_sale_button, and its holder class is private to its file, so other screens in the package cannot reuse it. The label should be the fixed Persian text used across the screens, and the class should be reusable within the module.

NewSaleButtonItem keeps one remembered onClick per NewSaleViewModel and renders a full-width button. Its label comes from stringResource(R.string.new_sale_button), which ties the file to the Android R class and resource lookup. The rest of the UI, such as the finance screen, folder rows, the guard dialog and order cards, writes its Persian labels inline. Making the class private also keeps the reworked new-sale screen and other screens in the package from using it. I plan to write "فروشِ نو" inline and change private to internal, matching how ItemContent and the new helpers are exposed.

Once the label is inline, the stringResource and R imports are unused and can go. The remember-per-vm behaviour stays as it is. The new_sale_button resource may still be used somewhere else, so I need to check before deleting it. A test should check that the button shows "فروشِ نو" and calls the view model's new-sale action when tapped.